The ticket test classes each declare the same three players, Alex, Mod with minevo.staff and Boss as an op, and join them by hand after starting the server. This duplicated setup should live in the shared test base, so the fixture stays consistent and new tests stay short.

Right now TicketsAndTabTest and TicketCommandTest each declare alex, mod and boss fields. Their @BeforeEach methods call start() and then server.join for Alex at 10, 64, -5, Mod at 0, 70, 0 holding "minevo.staff", and Boss at 0, 70, 0 as an op. The two copies are identical. If one changes, the other can silently drift, and every new command test would paste the block again.

I'm moving the three fields into ServerTest and adding a helper there. It calls start() and then joins the same players with the same coordinates, op flags and permission. I'll document who is who in its Javadoc. I'm keeping start() separate rather than making it always join players, because other tests probably want an empty server or write config before starting. In TicketsAndTabTest, Bob stays local, since only that class needs him and he still joins after the helper, which keeps the join order. The existing tests should pass unchanged, and that alone pins down that the fixture still behaves the same.